The LinkedIn screen's click handler still uses the old per-screen AdManager flag and old activity field names. Other screens now share a single "skip the next app-open ad" flag, and the activity's clipboard and URL-field names have changed. The handler should follow these so that it still compiles, and so that coming back from LinkedIn suppresses the app-open ad the same way every other external launch does.

Right now case 1 sets AdManager.linkedinLaunched to true before it launches the linkedin://profile URI, and resets it to false when ActivityNotFoundException is thrown. The Instagram, WhatsApp-picker and main-menu handlers are moving to one shared AdManager.skipNextAppOpen. A LinkedIn-only flag would then either stop compiling or stop being read by the app-open logic. So I replace it with skipNextAppOpen and keep the same order: set it before startActivity so it is already true when the app goes to the background, and put it back only when the launch fails. I keep the toast as it is. I'm not keeping the old flag as an alias, because a single flag is what the other screens now agree on.

The default (paste) branch reads activity.clipboard and writes activity.linkEditText. The activity's fields are probably being renamed to clipboardManager and urlInput, so I rename the references. The check for a plain-text primary clip and the use of only its first item stay as they are. I still need to check that the LinkedIn activity really declares those field names. A test should confirm that the skip flag ends up false when LinkedIn is not installed.